ICMTextButton's SVG icon sizing calls unclear single-letter methods on the SVG object (g, f, x, w). These do not say what they read or set, and they do not match the readable API the rest of the UI code is moving to. The icon should size exactly as it does now, using the library's named document-size calls.

Right now, when iconWidth or iconHeight is -1, ICMTextButton fills it from the SVG's own size, converted with dpToPx, and writes it back into the field so later refreshes skip measuring again. It then pushes both values onto the SVG and renders it to a PictureDrawable. The accessors it calls are svg.g() and svg.f() for reading, and svg.x() and svg.w() for writing. From their use, g and f are the document width and height, and x and w are setDocumentWidth and setDocumentHeight. The order matters: x takes iconWidth and w takes iconHeight. I have to keep that pairing and not swap them.

ICMSvgImageView's applySvgSize makes the same move to getDocumentWidth and getDocumentHeight, so this file should match it. Nothing else in the flow changes: the -1 checks, the write-back and the PictureDrawable creation stay as they are. A test should give an SVG with known document dimensions and no explicit size, then check the resulting drawable bounds against dpToPx of those dimensions. It should also check that an explicit width and height still win.